Callers that need the content view manager hosting a view reach it through many differently named lookups on ControllerFactory2. Some names suggest creation, like create and createController, or an unrelated config, like findActionsMenuConfig. We want one clearly named way to find a view's hosting manager, used everywhere, so the call sites read honestly.

In the attachment branch of ThreadViewActionDelegate, the hosting ContentViewManager2 for mView comes from ControllerFactory2.findFor. Elsewhere the same kind of lookup goes through find, from, fromView, getHost, getController, getContentViewManager and others. They probably all walk up from the view to its host, but the names hide that. I'm moving every caller to one descriptively named host lookup rather than keeping any of the existing names. Keeping one would either carry a misleading name or arbitrarily favour one alias.

The risk is that some aliases behave differently, such as returning null versus throwing. LaunchSingleMusicReshareRunnable catches IllegalStateException, so I still need to confirm the unified lookup throws in the same cases as each alias it replaces. The remaining callers in files I'm not touching here also need switching, and only after that can the old aliases go. A test should pin down that tapping an album attachment in a thread still resolves the same host manager for mView.